The source code carries `//$NON-NLS-1$` style markers after nearly every string literal, for example in TimeDuration's parsing and toString. These markers are Eclipse externalization hints. The project does not act on them: these literals are format tokens, regex patterns and developer-facing error text, and none of them is meant to be translated. The markers add noise to lines and invite churn. They should go away across the codebase, and behaviour must not change at all.

In TimeDuration, `parse` lowercases and trims the input. It takes the ISO-8601 path when the text starts with "p". Otherwise it splits off a leading run of digits and switches on the suffix: "ms", "", "s", "m", "h" and "d". Any other suffix throws "Not a duration: ". `toString` joins the value and the lowercased unit name. Every literal in these spots carries a `//$NON-NLS-1$` trailer. The trailer only tells an IDE not to flag the string for externalization. The compiler ignores it, and nothing at runtime depends on it.

The alternatives would be to turn the IDE warning off per project or to keep the markers up to date. I remove the comments outright. None of these strings are user-facing translatable text. Some are tokens such as unit suffixes and regexes, and some are exception messages for developers. The marker was never a correctness mechanism. I leave the literals, the switch cases and the fall-through from "" to "s" exactly as they are. I also leave the ISO path's uppercase-then-`Duration.parse` step untouched. I only strip comments and trailing whitespace, so semantics cannot drift.

The same cleanup belongs everywhere the markers appear, including SQLScripts, RoutePattern, ServingType, OnPremAuthMessages and the credential-source enum. Lines with `-2$`/`-3$` variants go too. The existing tests for duration parsing should keep passing unchanged. Useful assertions are that "500ms", "30", "5m" and an ISO string like "PT1M" parse to the same values as before, and that "5x" still throws with the same message.